Several network adapters, including Fyber, Yandex and IronSource, each keep their own private copy of the same routine. It reads a placement or unit ID from the ad unit settings and fails with MissingIdException when the value is empty. Having the same logic copied into each adapter invites drift and repeats code. Every adapter should get required IDs through one shared behaviour, with the existing keys and failure behaviour kept as they are.

In this Fyber adapter, a private getPlacementId parses the AdData settings, reads the given key with optString, and throws MissingIdException(key) when the result is empty. initBanner, initInterstitial and initRewarded call it with "banner_id", "inter_id" and "reward_id". Yandex has an identical getAdUnitId, and IronSource has an identical getInstanceId. Only the names differ. The natural home for this is MediationNetwork, which every adapter already extends, so I'm adding a protected getRequiredId(info, key) there with the same body. It is annotated as throwing MissingIdException and JSONException, because parseSettings probably can throw the latter. I'm not making it a utility on AdData because the adapters already call helpers on their base class.

In this file I delete the private helper and the now-unused MissingIdException import, then point the three init methods at getRequiredId with the same keys. The behaviour should not change. An empty or absent key still throws MissingIdException naming that key, and a present value is passed through as-is. initBidding is left untouched. A test should check that each init method throws for a missing key, and that the ID it receives is exactly the configured string.